Queued permission requests can stall or run on the wrong thread. The delayed retry fires on a timer thread, not on the UI thread where the queue lives. A request that is pending when an activity goes away may also never be picked up once a new activity comes up. Queued requests should run on the UI thread and resume when an activity is available.

Right now `scheduleRequestTimer` waits 1 s and then calls `performNextPendingRequest` straight from the timer callback. That callback probably runs on a background timer thread. The pending queue is only meant to be touched from the UI thread, so the retry has to hop over. `performOnUIThread` already exists, so the timer body should wrap the call in it. That helper probably needs the current activity. If there is no activity when the timer fires, nothing gets posted and the request just waits in the queue. That is the gap: once a new activity exists, nobody restarts the queue. `onActivityCreated` only stores the weak reference.

So `onActivityCreated` should also call `performNextPendingRequest` after updating `activityWeakReference`. That call happens on the UI thread, so no hop is needed there. I still need to check that `performNextPendingRequest` does nothing harmlessly when the queue is empty or a request is already running. Otherwise every activity creation could start a duplicate dialog. A test should check three things. The timer path runs the request on the UI thread. A request queued while no activity exists starts when the next activity is created. An empty queue on activity creation does nothing.